The shared helper class has grown names that disagree with each other. The same job goes by different names in different callers: saving the current user is `cacheUser` in one place and `handleUserSaved` in another. Other names don't say what the helper does, like `getMessageColors`, `handleParseException` and the shouting `CURRENT_IN_APP` global. This makes the code hard to search and easy to misuse. Each helper the message color screen relies on should have one clear, consistent name that every caller uses. The screen's behaviour must not change.

The message color screen reaches into the shared helper class in four ways. It loads the palette, which is a list of `MessageColor` whose 1-based index is what the user's "color" field stores. It re-caches the user after a successful save. It reports Parse failures on both the karma path and the plain error path. It writes a screen-name global in `onResume` and `onPause`. Today those calls go through `getMessageColors`, `cacheUser`, `handleParseException` and `CURRENT_IN_APP`. The same helpers are spelled differently elsewhere: the security settings fragment calls `handleUserSaved` for what is effectively the same step. So the helper class is being consolidated, and every caller has to move to the new names together.

I'm treating this as a pure rename, not a wrapper layer. I could keep the old names as thin delegates, but then there would be two names for each operation, which is exactly the confusion being removed. So this screen calls `loadMessageColors`, `setCurrentUser`, `handleParseError` and `currentScreen` directly. The class comment and the inline comment about copying the list also mention the palette helper by name, so I update them too, or they would point at something that no longer exists.

Behaviour must stay identical. The palette still gets copied into `colorsFix` before the first entry is dropped, so the shared list isn't mutated. The grid offset of position p meaning color p + 1 is untouched. After a save, `setupViews` still runs after the user is cached, so `savedColor` and the highlight refresh. The screen value stays "message_color" on resume and "none" on pause. `SHOW_IN_APP_NOTIFICATIONS` keeps its name here and is still set true on resume and false on pause. The karma dialog path is unchanged.

Other callers need the same treatment. The message adapter, DBHelper and the settings fragment are among the files that also move to the new names, and anything still using an old name will fail to compile, which is useful. A test should check that the screen still records "message_color" as the current screen while resumed and "none" after pause. It should also check that the color grid still hides the first palette entry and maps position p to stored value p + 1.